The manual prefill module card shows the wrong illustration. At the top of its row, next to the text, it uses the "outside cart" artwork, but this card should show the "filled cart" artwork. The image has to match the message the module gives the shopper.

Inside ManualPrefillModuleKt, the composable lays out a row. First comes an Image at 72 dp, aligned to the top of the row. Then comes a 32 dp spacer. The Image's painter comes from painterResource with R.drawable.ic_manual_prefill_module_outside_cart. That is the wrong asset for this spot. The fix I want is simply to point the painter at ic_manual_prefill_module_filled_cart. The sizing, alignment and spacing stay as they are.

I'd rather swap the resource reference than redraw or rename the outside-cart drawable. The outside-cart asset is probably used somewhere else on purpose, and changing the call here affects only this card. I still need to confirm that ic_manual_prefill_module_filled_cart exists in the drawable resources with proportions that fit the fixed 72 dp box. I also need to check whether any other place in the module should use the same image. A screenshot or UI test should confirm that the card now renders the filled-cart drawable.